The settings-menu tests for the player do not use the menu the way a TV user does. They set the selected category directly, request focus by hand, and call click on option views. None of that passes through the remote-control key handling or the focus movement between the category row and the option row. The tests can pass while d-pad navigation is broken.

I want the tests to reach every category and option with remote keys only (left, right, up and OK) on a device that is not in touch mode. Each expectation should describe what a remote user would see.

Today `choose` finds the category's index in `menu.menuItems`. It calls `setSelectedPosition` on `menuList`, idles the looper, and calls `requestFocus` on that row's view holder. It then walks `optionAdapter` and calls `performClick` on the matching option's item view. `uploadLogRunsTheUpload` also clicks `aboutUsView.uploadView` directly. All of this skips the path a remote takes: key events reaching the activity, the leanback grid moving its selection, focus jumping up from the category row into the options, and OK turning into a click. The activity also starts in Robolectric's default touch mode, which does not match a TV and can change how focus behaves.

I want the tests to go through the real input path. There is already a `StartApp.press(activity, code)` helper. I'll use it inside a small `key` method that presses and then idles the main looper, so each key's focus and selection changes settle before the next one. That needs the activity as a field rather than a local. I'll call `setInTouchMode(false)` on the instrumentation before the activity is built, so it comes up in non-touch mode like a TV.

I considered calling `dispatchKeyEvent` on `menuList` or `optionList` directly. It would still skip whatever routes keys at the activity or fragment level, and that routing is part of what I want covered. Keeping the direct selection and adding key presses only for OK would leave the movement between rows unchecked. So everything goes through key presses.

The new `choose` works out the target category index, then steps left or right until `menuList.getSelectedPosition()` reaches it. With an empty option it stops there. Otherwise it presses up to enter the options, steps along `optionList` to the option's index, and presses DPAD_CENTER. I'll put the stepping in a `moveTo(HorizontalGridView, int)` helper capped at 20 presses. If focus never lands where expected, the test then falls through to its assertions and fails there instead of looping forever. The cap probably also limits how far into a long list the tests can reach. A category or option name that doesn't match leaves the index unchanged: -1 for a missing category, or the category's index carried over for a missing option. The helper then wanders, and only the later assertion reveals it. That is acceptable for a test helper, but it is worth knowing when a failure looks strange.

Driving by keys changes what `hidingAGroupStaysForMembers` observes. When no group is hidden, moving up from the "频道管理" category does not enter the options at all. The user gets the toast "当前所有频道组都不能隐藏". So the test no longer picks "cctv". It chooses only the category, presses up itself, and asserts that toast. It keeps the check that `isGroupHidden("cctv")` stays false. Before writing that expectation I need to look at why up is refused here even though setup sets `vipOpen` to true. The old expectation, "会员可隐藏", came from a click that a remote user probably could not reach. `uploadLogRunsTheUpload` becomes: choose "关于我们", press up, press center. The existing wait for a toast stays as it is.

Together the tests should establish these things. Left and right move the category selection. Up moves focus from the category row into the options, or is refused with a toast when nothing is available. OK on a focused option or on the upload view triggers the same action the old clicks did. The other tests in the class that use `choose` need a check that they still reach their targets within the press limit.